Several dialog and fragment classes still cast the result of findViewById to the target view type, for example casting to TextView or RecyclerView. The cast is redundant because findViewById now infers its return type, and it produces lint warnings and clutter. The aim is to drop these casts across the UI code without changing behaviour.

In GuildResourceBuildingDialog's view setup, the instructions TextView and two RecyclerViews (the resources bar list and the horizontal recipe list) are each fetched with an explicit cast. findViewById is generic, so the assignment target's type already fixes the result type and the cast adds nothing. The same pattern shows up in ItemLimitedDialogFragment, MissileAttackDialog, MissileDamageDistDialog, GuildGeneralTabFragment and other guild and helicarrier fragments, so I'll clean them up together as one consistent sweep. I'm only dropping the cast, not renaming or restructuring, so existing null handling and layout-manager setup stay untouched.

The edge case is a call whose result isn't assigned to a typed variable, such as one passed straight into a constructor. Without a target type, inference may give a bare View. The ProductionTimerPanel call already passes the found view without a cast, so I leave it alone. I'll only strip casts where a typed local receives the value. Any remaining cast elsewhere, like HelicarrierTroopsFragment's emptyView, can be reviewed separately. No runtime behaviour changes, so a successful build plus a lint pass with no redundant-cast warnings in these files is the check.